In the shear rate screen, the helper that turns the entered part weight into a per-gate weight is named `calculatesGates`, which wrongly suggests it counts or computes gates. Readers of the two shear-rate formulas have to open the helper to see what it returns. Its name should state that it yields the part weight for a single gate.

`calculatesGates` parses the part weight string and reads the gate count from `numberOfGatesEdt`. With two or more gates it splits the weight evenly; for example, 30 g over 3 gates gives 10 g. With one gate or fewer, including 0, it returns the whole weight. Both call sites, one in each branch of the calculation, assign its result to `part_weight`. The comment above the first call already says every formula from that point describes a single gate. The name is the only thing that hides this, so a pure rename to `partWeightPerGate` fits. I am not touching the splitting rule or the handling of the 0 and 1 gate counts.

The method is private, so only the two call sites in this class need updating. Other screens are getting similar naming cleanups, but they have no link to this helper. Behavior stays identical. A test for the rename should check the documented cases: 30 over 3 gives 10, and a count of 1 or 0 returns the full weight. Those cases should pass both before and after.